The health rankings screen has a test only for the basics: after a login and some step-counter readings, it checks that a colleague's name and the step count show up. Nothing yet covers liking a colleague's row. That is the screen's main social action (HL3), and it depends on a server round trip and on the row then showing the new count. Add a test that logs in, opens the health app from its tile, likes Bob Li's row, and waits until that row shows a like count of 1. The existing step test should keep working as it does now.

Right now the one rankings test does all of its setup inline. It logs in, feeds two step-counter events, and then builds an AppInfo for "running_man" with type 3 and version code 1. It launches that through AppCenterController, takes the next RankingsActivity from the driver, and waits for "Alice Chen" and "321" to appear in the decor view. A second test needs the same launch path. So I'll pull the launch into a private helper that takes the main Activity and returns the RankingsActivity. The step test then calls it after its sensor events, and the new test calls it right after d.logIn(). I'd rather do that than copy the AppInfo setup into both tests.

The like test needs to act on one particular row, not just on some text anywhere on screen. The existing shows() helper only tells me whether text is present, which isn't enough to find the right praise button. My guess is that the list adapter tags each row with its HealthProfile. That needs checking in the adapter. If it holds, a recursive search for a view whose tag is a HealthProfile with the matching real name finds the row. I'll skip ImageView matches, because the avatar probably carries the same tag and would otherwise be returned before the row itself. The search walks ViewGroup children and returns null when nothing matches, so the test can just poll with d.waitFor until Bob Li's row has been bound.

One edge case: the list may rebind rows, so the view I find could be recycled. I'll grab the row once it shows up, tap its mx_health_rankings_item_praise_layout, and read mx_health_rankings_item_praise_num from that same row. Then I wait until the text equals "1". Comparing with contentEquals avoids trouble if getText returns a Spannable instead of a String.

On the support side, I need imports for ImageView, the client's R, and HealthProfile. The fake server presumably has to accept the praise request and report the count back; that still needs a look. The test should pin down that the server counts the like and that the row shows the new number, not just that the tap toggled the view locally.